The click listener for the "新生入学" item in the to-do list has a generic name, `DaibanClickListener`. It sits among type-specific siblings like `DaibanQingJiaClickListener` and `DaibanGaiZhangClickListener`, and its name doesn't say which flow it handles. Please rename it so its purpose is clear, without changing behaviour.

Today `DaibanAdapter` binds the "新生入学" row's `llGz` to `DaibanClickListener(this, position)`. Every other listener for this adapter is named after its item type: `DaibanSYFYSClickListener`, `DaibanGaiZhangClickListener`, `DaibanQingJiaClickListener`. The plain name wrongly suggests a catch-all handler. This one serves the household survey flow, and the "(待调查)" label on the same row points the same way. So I'll name it `DaibanRuHuDiaoChaClickListener` to match the pattern. It keeps the same public fields `adapter` and `position` and the same constructor signature.

This is a pure rename, so the click logic stays untouched. I'll move the class, update the import in the adapter, and update the one construction site. Any other references elsewhere in the project still need a search so nothing is left on the old name. There is no behaviour to test beyond a build passing and a tap on a "新生入学" row still opening the same screen as before.